The "get_skull" and "hat" button handlers each repeat their own inline permission check and hard-coded denial message. They should do the button permission check the same shared way as the rest of the handler, so the denial behaviour and message cannot drift apart.

Right now both cases call isButtonAllowedForPlayer(player, "skull") or "hat". When that is false, each sends its own red "No tienes permiso para usar este comando." message and returns. The logic is the same in both, just copied. Any change to the wording or to how a denial is handled would have to be made in every copy. I want each case to collapse into a single early return on a shared check: checkButton(player, key) reports the denial to the player itself and returns true when the action must stop. I need to confirm that helper exists in the file and that, on denial, it sends the same message with the same formatting that is inlined here. If its text or colour differs, players would see a change.

The keys must stay exactly "skull" and "hat". Everything after the permission check stays untouched: the skull cooldown via checkCooldown and skullCfg.skullCooldown, and the slot parsing for hat. A test should confirm that a player without permission gets the denial message and no skull or hat effect, and that an allowed player reaches the cooldown and slot logic as before.